Some test comments in LuckyGoldTest and VoiceRoomTest end with a parenthetical issue number such as "(issue 30)" or "(issue 38)". These references mean nothing to anyone reading the tests and can go stale. The comments should describe only the behaviour each test checks, with no outside tracker numbers.

In LuckyGoldTest, the Javadoc on tapEach says a tapped choice reads white on its lit background while the others do not, and it ends with "(issue 30)". The Javadoc on readsInOrder says the page reads top to bottom inside the screen, with each caption over its choices and Send last, and it ends with "(issue 38)". VoiceRoomTest has the same pattern in two inline comments: the seat badge one ends with "(issue 38)" and the gift panel ordering one ends with "(issue 35)". The sentences already explain the checks, so the numbers add nothing a reader can act on.

I will remove only the parenthetical and keep each sentence as it is, because that wording states the asserted behaviour. Rewording or dropping the comments would lose that description. No code changes, so the assertions and helpers behave the same and no new test is needed. I should still search the other test files for leftover "(issue N)" tags so the cleanup is complete.